The category-override query callable opens its cursors through an opaque helper, s_2.U, from app.common. Its name tells a reader nothing about how the cursor is opened, and its two-argument call hides the options the standard Room query utility makes explicit. The other DAO callables are moving to Room's own cursor-opening utility, and this class should match them. Every query kind should open its cursor the standard Room way with the same plain behaviour: no cancellation signal and no special cursor wrapping. Row mapping must stay exactly as it is.

Today each branch of CategoryOverrideQueryCallable's call() opens its cursor by passing the cast RalvaVoDatabase_Impl and the RoomSQLiteQuery to s_2.U. That covers kinds 0 through 3 and the default branch, which findHiddenEpgChannelIds reaches with kind 4. After that, each branch looks up column indices once by name through CursorUtil.getColumnIndexOrThrow, or reads only column 0, and closes the cursor in a try/finally. The only unclear piece is s_2.U: its name says nothing, and every reader has to open it to learn what it does.

I want to replace every such call with androidx.room.util.DBUtil.query(database, query, false, null). That is Room's documented entry point, and it states outright that no copy of the cursor is made and no CancellationSignal is used. The other callables in this batch (FavoriteChannelQuery, StreamQueryCallable, ReminderListCallable) are making the same swap, so doing it here keeps the data layer consistent. I could import DBUtil and call it unqualified, but the neighbouring files use the fully qualified name, as FavoriteChannelQuery and StreamQueryCallable do for CursorUtil. I'll match that. Once the last s_2.U call is gone, the app.common.s_2 import becomes unused, so it goes too.

Nothing else in the class should change. The cast to RalvaVoDatabase_Impl stays, along with the ClassCastException noted for a DAO built from codec values. The per-branch try/finally and the column-name lookups also stay as they are. I still need to check that passing false for the copy flag matches what s_2.U did before. If the old helper copied the cursor for large results, behaviour would change for big result sets, so that is worth a look. I also need to check whether other callers of s_2.U remain anywhere in the project before anyone removes it.

A test should run every kind, 0 through 3 and a kind that reaches the default branch, against an in-memory RalvaVoDatabase. It should check that rows map by column name into the same objects and that kind 3 and the default kind return column-0 values in cursor order. It should also check that an empty cursor yields an empty list and that the cursor is closed afterwards.